Boolean preference items are read through a method whose name suggests a feature check rather than a stored value, unlike the rest of the preference reading API. Callers should read these flags in one consistent way, and nothing they do should change.

DangerZoneTracker checks the danger zone flag twice. The first check decides whether the zone set is replaced: only in mode 12 and with PreferenceKeys.signalDangerzone on. The second guards the location handling under lock. Both currently call isEnabled(context). The same item API is used in the dashboard filters, the diagnosis export, the hotspot, speed cam and lane-closed code, and the view holder. I want all of them to read the stored flag through getBoolean(context), which matches how AppPreferences.getBoolean reads values. The volume item moves from getValue to get at the same time.

This is a rename of the accessor only. The mode check, the lock and the "replace the set, don't mutate it" logic stay as they are. Both call sites in this class must change together so the two guards keep reading the flag the same way. Every other caller of the old method needs updating too, including tests such as LaunchTasksTest, which loops over the incident labels for mode 15. A test should confirm that each item's value reads the same as before, so that the citsLaneClosedEnabled case still comes out true and the others false.